MenuItem declares its click handler with the unclear types th.a_2<l_2>. Other code treats this as Kotlin's no-argument lambda returning Unit. Callers and readers need the standard Kotlin function types instead. That makes the field and constructor readable and keeps them consistent with the rest of the settings and screen code.

MenuItem holds a title, an icon of type e1.d_2, and an onClick field typed th.a_2<l_2>, which the constructor takes as a parameter. Judging by MenuItemClickHandler, which calls onClick.n() with no arguments and returns l_2.a, that type is a zero-argument function returning Unit. The names hide this. The fix is to type onClick and the constructor parameter as Function0<Unit>. The imports change to kotlin.Unit and kotlin.jvm.functions.Function0, and the ih.l_2 import goes away. Renaming only this class would leave it mismatched with its callers, so the move has to be project-wide.

MenuItemClickHandler has to follow in the same step. It should extend Lambda<Unit>, implement Function0<Unit>, and call onClick.invoke() returning Unit.INSTANCE, and its arity comment should refer to invoke(). The same rewrite applies to WelcomePolicyKt and HomeScreenKt, and probably to other places that build MenuItem or call n(). The title and icon fields stay as they are. A test should build a MenuItem with a counting Function0 and confirm that invoking it through MenuItemClickHandler runs the handler once and returns Unit.INSTANCE.